The test driver that walks the store app under Robolectric can't yet cover the user tab, the web pages or the app update. It fails when the app hands an intent to another app. It can't run the services the app starts. It ignores popup windows. Clicking a list row's text never reaches the list's item listener. It has no way to pull a list down to refresh. Closing the app also lets lower screens react as if they had come back to the front. The driver should handle all of this, so these flows can be tested end to end the way a user goes through them.

Today `push` treats every started intent as one of our own activities. It calls `Class.forName` on `intent.getComponent().getClassName()`, so an implicit intent (a dial, a view of a downloaded APK, a browser link) has a null component and throws. An intent for another package would name a class we can't load. I want these recorded instead: if there is no component, or its package differs from the application's, I put the intent in a list and return. Tests read that list oldest first through `externalIntents()` and check what the app asked the system to do, without pretending another app ran.

Services are a similar gap. The update flow probably starts `UpdateService`, and Robolectric only queues started services on the application shadow. I'll drain `getNextStartedService()`, load each component class as a `Service`, and build it with `Robolectric.buildService(type, intent).create().startCommand(0, 1)`. Then I idle once and return the instances so a test can inspect them. A missing class means the test setup is wrong, so I raise an `AssertionError`. A service intent without a component would still fail here. I accept that, because the app probably starts services explicitly.

`texts()` and `click()` only look at the activity window and the latest showing dialog. Menus and pickers shown in a `PopupWindow` are invisible to them. I'll add the latest popup from the application shadow, but only while `isShowing()`, so a dismissed popup doesn't leak stale text. Clicking inside a `ListView` is the other problem. `find` climbs from the matching `TextView` to the first clickable ancestor. Row views in an adapter are usually not clickable, so the climb passes the row and reaches something else or nothing. I'll stop climbing when the parent is an `AdapterView` and keep that row as the target. `click` then calls `performItemClick` with `getPositionForView` and `getItemIdAtPosition`, so `OnItemClickListener` fires as it does for a real tap. Any other target still gets `performClick`.

For pull-to-refresh lists I need a real gesture, not a direct call into the listener. `drag` sends a down at the view's centre, then a series of moves, then an up. The number of moves is `Math.max(10, Math.abs(dy) / 20)`, so the moves are 20 px apart only for drags of 200 px or more. Shorter drags still get ten steps. Moves are spaced 10 ms apart and the up comes 500 ms after the last move. That makes the lift slow and not a fling, which is probably what a refresh header expects.

`close()` finishes the top activity and pops it, and popping makes the next one the top. `pop` then hands it the result through `callOnActivityResult`, and probably resumes it, even though it is about to be finished too. Screens therefore react to results or resume while the app is leaving. I'll call `finish()` on every controller first, then pop them all. In `pop`, the result and resume block runs only when the new top is not `isFinishing()`. A normal back from a single screen is unaffected, because the screen below it is not finishing.

The tests that need this are the user tab and web/update suites. They should pin down several things: tapping a list row's text reaches the item listener, and popup text appears in `texts()`. An implicit or foreign intent shows up in `externalIntents()` without crashing, and the update service is created and given its start command. A drag on the pull-to-refresh list triggers a refresh. After `close()`, no lower screen receives `onActivityResult`.